Lazily computed values throughout the codebase are held under a custom `LazyValue` type instead of Kotlin's standard lazy interface. The crash and ANR report builders cast `state.startTime` to that custom type. Everything should use the standard lazy type consistently so any ordinary lazy value works.

Both `buildKilledReport` and `buildAnrReport` read `state.startTime` by casting it to `LazyValue` and reading `.value` as a nullable `Long`. If `startTime` is built with Kotlin's `lazy { }` or any other standard `Lazy` implementation, that cast probably fails at report time. That is the worst moment to throw, because we are already handling a crash or an ANR. The fields in the other classes are moving to `kotlin.Lazy`, so these two casts have to follow or they break.

I cast to `Lazy<*>` rather than `Lazy<Long>` because generics are erased at runtime. The existing `as Long?` on `.value` already handles the element type. The null check and the `value <= l` comparison stay as they are, so the "app" versus "app (now)" label logic does not change. Whatever declares `StateHolder.startTime` still needs a look to confirm it is typed as `Lazy`. A test should build a report with a standard lazy start time that is null, one at or below `l`, and one above `l`, and check the label in each case.